The "search" app shortcut on the launcher only opens the main bottom-navigation screen. The user then has to find and tap search on their own. The shortcut is labelled as search, so it should take the user straight into the search screen for their current city. It should still keep the main screen underneath, so pressing back lands there and not out of the app. As it stands, the shortcut doesn't do what its label promises.

In updateShortcuts, the search ShortcutInfo is built with its short and long labels set from StringResources.search_category and the shortcut_icon_search icon. Its setIntents array holds only BottomNavigationBaseActivity.createShortcutIntent, so launching it lands on the bottom-navigation activity and nothing more. I'll leave that intent in place as the first element and add a second one targeting SearchV2Activity. ShortcutInfo treats a multi-intent array as a back stack: the last intent is what the user sees, and the earlier ones sit behind it. I prefer this to having BottomNavigationBaseActivity read a flag and forward to search itself, because it keeps the routing in the shortcut definition and gives correct back behaviour for free. Each intent in a shortcut must have an action, so I set ACTION_VIEW on the new one.

SearchV2Activity probably needs a city, so I pass "cityKey" from LocationUtilImpl.cityKey. I also pass a "shortcut_key" extra with SearchV2Activity.SHORTCUT_TAG, so the activity can tell it was opened from a shortcut, probably for analytics. That constant has to exist on SearchV2Activity, and the activity should read both extras. One edge case is that the city key is captured when the shortcuts are rebuilt, not when the shortcut is launched. If the user changes city afterwards, the shortcut may carry a stale value until the next update, or an empty one if no city is set yet. A test should check that the search shortcut carries two intents, in that order, with the expected extras and action.